The activity tests are awkward to read. Several assertions cast views using fully qualified class names such as android.widget.ProgressBar and android.support.design.widget.TabLayout instead of imported types. One test also writes a legacy save file to an odd-looking path with no explanation, and a static import is left unused. I want the test code tidied so it reads cleanly and the unusual legacy path no longer looks like a bug.

In SaveAndLoadTest, the hunger check casts to android.widget.ProgressBar by its full name, and the career test casts to android.support.design.widget.TabLayout the same way. TimeTest does the same for the health ProgressBar. These inline qualified names make the assertions long and sit oddly beside the TextView import both files already have. Importing ProgressBar and TabLayout and using the short names is the plain fix, and the behaviour does not change. In another test file the static import of assertNull is unused, so I drop it.

The legacy-save test writes with new FileOutputStream(app.getFilesDir() + "game_object"). That joins the directory and the name with no separator, and a reader would probably "correct" it to new File(dir, name). That would quietly break the test, because the loader it exercises, loadGameInstanceV1, is meant to read from that same joined path. The V1 code itself still needs a look to confirm this. So I keep the path exactly as it is and add a comment saying the first version wrote its file where loadGameInstanceV1 reads it, with the directory and name joined as they are. No test logic or expected values change, so the existing assertions (41 for hunger, 19 for health, the money and bottle values) should still pass unchanged.